The pairing finalization screen's Java click listener no longer builds against the reworked Kotlin code it calls. Sending analytics events now goes through a different helper than before, and the payment method item model exposes its click handler as a Kotlin property, not a plain field. The listener needs to build again with no change in behaviour. Tapping the payment summary still runs its click handler when one is set. Tapping confirm still records the confirm-selected analytics event before the address check, so confirm taps that end in the inline error are still counted.

Today the listener reads the payment summary's onClick by touching the field directly on PaymentMethodItemModel. It does this in two places: the plain summary tap, and the confirm path when loadPaymentMethod is null. On confirm it sends PairPayOfferConfirmSelectedEvent through ActionDispatcherKt.dispatchEvent, passing the view model and its eventDispatcher. It then reads addressText and treats any non-null value as an address. That event helper has been moved and renamed, so the Java call has to follow it to EventDispatchKt.dispatch, which is probably the facade class for the top-level dispatch function the view model now imports from app.ui. The view model's constructor now declares eventDispatcher as a @JvmField val, so the listener's direct read of that field keeps working.

For onClick, I could put @JvmField on the model so the field read keeps compiling. That would change a shared model to suit one Java caller, so I'd rather call getOnClick(), the accessor Kotlin generates anyway. For the same reason I won't add a compatibility wrapper under the old helper name. I'll call the new entry point directly.

The null handling stays exactly as it is. A null summary or a null onClick makes the tap do nothing, and the analytics call still happens before addressText is read. I still need to check that paymentSummary, addressText and loadPaymentMethod are reachable from Java as fields on the reworked view model, because the listener reads them directly.

A test should pin down three things. The summary tap invokes onClick exactly once when it is set and does nothing when the summary or its onClick is null. A confirm tap dispatches the confirm-selected event once, even when addressText is null and the inline error path is taken.